The newsfeed event subclasses no longer agree on what their hook methods are called. Each one names the same overrides differently: the title or body span, the forward-to-chat history, the long-press menu, the outgoing request, the holder binding steps and the comment-model setup. The video share event needs to use the same hook names as its sibling events and the shared base class, so that every subclass overrides the same contract and still compiles. Nothing the feed displays or sends should change; this is purely about a consistent, maintainable API.

Today this video share event overrides a set of hooks from NewsfeedEvent under its own names. The span builder is createTitleSpan, the history for forwarding to a chat is buildForwardHistory, the menu is buildMenuItems, and the network call is sendShareRequest. The three binding steps are bindListeners, bindActionListeners and updateVisibility. Inside its click paths it also calls setShareInfo on the comment model. Some sibling events use different names again for the same slots. NewsfeedSharePagePhoto, for example, has buildContentSpan and createMessageHistory where this class has createTitleSpan and buildForwardHistory. So the hooks are being brought under one vocabulary, and this class has to follow.

The names I'm moving to are the ones the sibling classes are adopting as well: buildBody, getHistory, getMenuItems, sendComment, bindHolder, bindContent and bindExtra, plus initLike on the models. Every one of these methods carries @Override. If any name is left behind, the compiler flags it, which is what I want. I could leave the old names in place as thin wrappers that delegate to the new ones. That would keep dead duplicates around, and the base class would still only call one of each pair, so I'm renaming in place.

The bodies stay exactly as they are. buildBody still appends item.getGroupName() first. getHistory still sets type to MessageType.FEED_TO_TALK and data0 to getUserKey(). getMenuItems still builds the two parallel lists, whose entries have to stay at matching positions. sendComment still passes item.getExpireTime() for both of the first two arguments to ServiceProvider.sendFeedRequest and casts msg.obj to String. I'm not touching that argument choice here. The name sendComment reads oddly for what this class sends, but the method is the shared slot, and the request it makes stays the same.

The click handlers need care. In one block a local named item shadows the field, and the model calls after it read from getItem(). In the other two the local is item_model. In all three copies I only swap setShareInfo for initLike, with the same four arguments in the same order: share text, isPinned, level and expire time. The mappings after it stay the same in each copy: getPageIndex() goes to the reply count and getPageCount() to the like count, and the second and third copies also set the video title from getSummary(). bindExtra keeps its current behaviour, which is an empty branch under isCommentable() && isVisible().

Other code has to move in step. NewsfeedEvent needs the abstract or overridable methods renamed to match. The comment model classes need initLike in place of setShareInfo. Every other subclass has to switch at the same time, or the build breaks, and some of them are also renaming fields such as feedItem and newsfeedItem to item. I still need to check for any callers outside the hierarchy that invoke these hooks by their old names. Reflection or string-based lookups wouldn't be caught by the compiler, so those are probably worth a quick search too.

For tests, a clean compile of the whole hierarchy is the first check, since @Override turns any mismatch into an error. Beyond that, I'd want a test that calls each renamed hook on this event through a NewsfeedEvent reference and asserts the results are unchanged. The body should begin with the group name, the history type should be FEED_TO_TALK, and the two menu lists should have equal sizes. The comment model built in the click paths should still receive the share info and the reply and like counts from the same getters.